When the app opens its main screen, a pending subscription refresh (the "need_update_sub" flag) is probably never noticed, so proxy subscriptions stay stale until the user updates them by hand. The startup sync should see the flag that the panel session caches hold and run the refresh.

In syncSubscriptions, ActivityStateHandler takes its preferences from PreferenceStore.prefs. Only when that is non-null does it read "need_update_sub", defaulting to false. If the store is null, or is not the one where the session code writes the flag, needUpdate stays false and no refresh happens. The flag lives with the panel session and business caches, probably xboard_prefs. The application now initializes those caches in MainApplication.onCreate. I will read the flag from SessionStore.preferences, the handle that belongs to those caches, and keep the null check as the guard. I am not adding a second lookup or a fallback, because a second source could disagree with the first about whether an update is pending.

The flag is cleared before the update runs, so a failed or skipped update is not retried. That behaviour stays as it is. Other readers of PreferenceStore probably need a look for the same mismatch. A test should set "need_update_sub" to true in the session preferences and check two things: that the update runs and that the flag is cleared. A second test should confirm that null preferences lead to no update and no crash.